When `AppSession` moves to Kotlin, Kotlin callers should reach its shared session the idiomatic way, as a property, and not through a Java-style getter. The fragment base class still calls the getter and has to follow the new access form so the project compiles.

Right now `BaseMvvmFragment` reaches the session through `AppSession.getLazyInstance()` in two places. One is in `onConfigurationChanged`, which checks `isAutoTheme` before rebuilding views on a uiMode change. The other is the 401 branch of the error dialog's click handler, which calls `logout()` before routing to login. `AppSession` is probably being rewritten in Kotlin with the lazy instance exposed as a companion property, so Kotlin code should read `AppSession.lazyInstance`. I could annotate the property with `@JvmStatic` or keep a getter-style function to spare callers. But that keeps a Java-shaped API for Kotlin code, and Java callers still get `getLazyInstance()` from the property anyway.

The behaviour must stay exactly the same. Same instance, same `isAutoTheme` gate, same logout-then-navigate order on 401. Every other Kotlin caller of `getLazyInstance()` across the project probably needs the same rename. Java callers need a check for whether they go through `Companion` or a static accessor. No new test is needed. Compiling the project, plus a quick check that the theme switch and the 401 logout still work, covers it.